The injector factory for the phone sign-in fragment implements an unclear interface, rl.a_2.a_3, with a one-letter method a. It should implement the standard dagger.android AndroidInjector.Factory contract through create. That makes the class readable and consistent with the other fragment and activity factories moving to the same contract.

SignInPhoneFragmentSubcomponentFactory implements rl.a_2.a_3, whose name says nothing. It overrides a(Object), which returns an rl.a_2. The method casts the argument to SignInPhoneFragment and calls getClass() on it. So it throws on null or on a wrongly typed object, then builds a new injector from the stored component and module. The fragment is only checked and is never handed to the injector. I am replacing the unclear types with dagger.android's AndroidInjector.Factory and AndroidInjector, and renaming the override to create. The other factories in app.di2 (Payment, Orders, Splash, Faq and the rest) get the same treatment, so the registry keeps a single contract. I am not adding a wrapper around the old interface, because that would keep the unclear names alive.

The body stays as it is. The type check and the fresh injector built from the same stored fields on each call do not change. Whatever still calls a() or stores factories typed as rl.a_2.a_3 probably needs updating; I still need to look for those references. A test should pin down three things. create with a SignInPhoneFragment returns a non-null AndroidInjector. Two calls return distinct instances. Passing null or an object of another type throws.